When the service schedule request fails with a 500, the selection screen handles the error twice instead of once. When the schedule loads, the inactive-office check always looks at the first service rather than each one, and an inactive office can stack up several identical warning dialogs. Each error should be reported once, each service should be checked on its own, and the user should see at most one inactive-office warning.

In the unsuccessful branch of `ServiceScheduleCallback`, a 500 response calls `showResult` inside the code check, and then the same call runs again unconditionally after it. So a 500 triggers the error handling on `SelezionaServizioActivity` twice, and every other failure triggers it once. I want exactly one call in both cases. I'm keeping the 500 check and adding an else that makes the same call, rather than deleting the check. The behaviour is the same either way, but this keeps a clear place to handle 500 separately later.

In the success branch, the loop over `services` reads `services.get(0)` for the `getAttiva()` check while everything else uses `j`. Every iteration therefore tests the first service's office. If that office is inactive, the loop builds and shows a new `AlertDialog` once per service, each with its own `DialogDismissClickListener`. If it is active, inactive entries later in the list are never caught. Using `j` fixes which entry gets checked. Breaking right after `dialog.show()` gives one dialog per office, however many services it lists. The cost is that rows after the inactive entry are not built, which seems right because dismissing the dialog sends the user back. The null concerns in the existing comments are separate, and I'm not touching them here. A test should check that a 500 calls `showResult` once, and that a list with several inactive-office services shows a single dialog.